The form builder fragment does not build. Its view and click bindings name no views, so nothing reaches the form container, the progress bar or the submit and skip buttons. Its image loading and permission calls go through classes with unclear names (e41, tf2, l5 and others) instead of the image-loading library and AndroidX helpers that the app's other screens are moving to. Its field callbacks no longer match the names the shared form-field listener now uses. The screen should build, bind its views, load POD thumbnails and request camera permission as it does today.

Today FormBuilderFragment extends InjectableFragment and implements CrateActionListener alongside the other form interfaces. Its six view fields and its two click handlers carry bare @BindView and @OnClick annotations with no view id. The binder has nothing to match them to, so lDynamicView, btnSubmit, btnSkip, parent_layout, mScrollView and mProgressBar stay unbound, and submitForm and skipForm are never wired to their buttons. I give each one its id: ll_dynamic_view, btn_submit, btn_skip, parent_layout, scroll_view_form and pg_form. submitForm goes on btn_submit and skipForm on btn_skip.

The image code is the second problem. initImageLoader and the thumbnail rendering call builders and methods named e41.b, uf2.b, tf2.k, n93, it4 and q55, with one-letter methods like v, w, A and u. What they do is unclear from the names. The settings they pass (RGB_565, FIFO, a 2 MB memory cache, the thread priority, the count of 13, a radius of 10) line up exactly with Universal Image Loader's DisplayImageOptions, ImageLoaderConfiguration, LruMemoryCache, RoundedBitmapDisplayer and SimpleImageLoadingListener. CashTransactionActivity and AdditionalDetailsActivity are moving to that library too, so I use the named API here. I keep every setting value for value except two: v() becomes writeDebugLogs rather than denyCacheImageMultipleSizesInMemory, and z(13) becomes diskCacheFileCount(13) rather than memoryCacheSizePercentage(13); I still clear both caches after init. Apart from those two, I am not tuning behaviour here, only making it readable and buildable. The thumbnail listener still overrides the loading-started hook, sets no_media as the placeholder and then calls super. In the same way, l5.n in hasCameraPermission becomes ActivityCompat.requestPermissions. It still asks for CAMERA and WRITE_EXTERNAL_STORAGE together with PERMISSION_REQUEST (101) and still returns false.

The listener names are the third problem. CrateActionListener now declares onFieldValueChanged, onMultiValueChanged, onEsignClick, onCameraClick and onGalleryClick. Its transaction-id defaults are isGenerateDisabled and setTransactionID, and they delegate to DefaultListenerHelper. The fragment still overrides onInputChanged, onListInputChanged, onEsignViewClick, onImageIconClick, onScanList, onCancelled, isEnabled, onTransactionResult and onRefresh. Each of those @Override annotations now fails, so I rename them to onFieldValueChanged, onMultiValueChanged, onEsignClick, onCameraClick, onScanListRendered, clearSubmittedPaths, isGenerateDisabled, onProofImageClick and onGenerateTransactionId. I also update the DefaultListenerHelper calls to its matching method names and fix the comments that still mention onEsignViewClick and onImageIconClick. The bodies stay the same. onMultiValueChanged still strips the brackets from List.toString, so an empty list is stored as an empty string.

I could keep the old method names and add bridge methods, but the interface is shared and a second set of names would drift again. Renaming at the implementors is cleaner. The same goes for the injection: the fragment moves to InjectableFormBuilderFragment, implements FormBuilderView, and takes formRepository as a FormBuilderContract. I keep the field name formRepository so the many call sites in this file do not need to change. I still need to check that FormBuilderContract exposes every method the fragment calls on formRepository. I also need to check what FormBuilderView requires, and that the component behind InjectableFormBuilderFragment provides every @Inject field here.

Beyond this file, the two Kotlin activities need the same library swap, and CrateActionListener and DefaultListenerHelper must carry the new names. Probably every other CrateActionListener implementor needs the same renames, and a project-wide search for the old names should confirm none are left. The Universal Image Loader dependency has to be in the build.

For tests, I want a fragment test that inflates the layout and checks that all six bound views are non-null. It should also check that tapping btn_submit reaches submitForm and that tapping btn_skip reaches skipForm. A permission test should check that onCameraClick without camera permission requests exactly the two permissions with code 101 and does not log the image event. A unit test on onMultiValueChanged should pin that a list of "a" and "b" is stored as "a, b". One more should check that initImageLoader leaves a non-null, initialised loader.